CodecUtil is hard to read and maintain because almost every collaborator it uses goes by a short, meaningless name. The keyset-reading helper parses and wraps its result through calls whose purpose can't be told from the call site. The index-message helpers format text through an unnamed utility. Two of the implemented interfaces, and the method one of them requires, have unclear names too. I want these references to use descriptive names so a reader can see what each call does. Behaviour must stay exactly as it is: the same messages, the same stream closing and the same return values.

CodecUtil implements a mix of interfaces. One of them, j_2, requires a no-argument method f() that returns a new LinkedHashMap. Another, k1_2, is satisfied through zza_4 and zza_3. readKeysetHandle takes a p3.b_2, reads its field r as an InputStream, and parses it with lc2.z using cf2.a(). It closes the stream in a finally block and wraps the result with p42.a. The index-checking code and badIndexMessage build their text with p.a, a printf-like formatter that takes %s placeholders. zza_4 calls through ia_2.r.

The code works. It just can't be understood at the call site. Someone reading readKeysetHandle can't tell that it parses a Keyset and builds a KeysetHandle from it. Nor can they tell that p.a is a lenient %s formatter. I plan to give these types and members descriptive names: Keyset with parseFrom, ExtensionRegistryLite with getEmptyRegistry, KeysetHandle with fromKeyset, BinaryKeysetReader with an inputStream field, ObjectConstructor with construct, FlagValueProvider and PhenotypeFlags.instance. I will route the formatting through Strings.lenientFormat.

I could add comments or Kotlin import aliases inside this file only. That would leave every other user of these types still seeing the opaque names, and aliases drift out of sync. Renaming the declarations themselves keeps one name everywhere. The formatter is a special case because I am switching to com.google.common.base.Strings rather than renaming u5.p. Before I do, I need to confirm that the dependency is on the classpath. I also need to confirm that lenientFormat behaves the same as p.a on these calls. They probably match, since p.a takes the same %s templates with trailing arguments, but a difference in how extra or missing arguments are handled would change the message text.

Renaming f to construct is only valid if the interface declaration and every other implementor are renamed together. Otherwise the override fails to compile, either here or in the other implementors. The same applies to the field r becoming inputStream on the reader class and to ia_2.r becoming instance. The readKeysetHandle logic has to stay as it is, closing the stream in finally even when parsing throws. The names I am not touching stay as they are, including dq1, et0, kw2, tt0, uo2, the zza_* members and the e_2 alias for okio.Buffer. That keeps this change purely about naming.

Outside this file, the type declarations for the keyset, registry, handle, reader, flag holder and the two interfaces need their new names. Their other call sites need updating too, and I still need to look for them across the project. If u5.p has no remaining users after this, it can probably be dropped, but that needs checking first.

Tests should pin behaviour rather than names. badIndexMessage should return the same text for a negative index and for an index past the size, and should throw IllegalArgumentException for a negative size. The start/end range check should produce the "end index (%s) must not be less than start index (%s)" message with the values filled in. readKeysetHandle should close the input stream both when parsing succeeds and when it throws. construct should return an empty, insertion-ordered LinkedHashMap.